The update-check fields on the about and start screens have names that do not match their contents. The download URL lives in `shareUrl`, and the installed version lives in `appName`. This makes the update flow hard to follow and easy to break. The names should say what each value holds, and behaviour should stay the same.

Today OpenUrlListener keeps its UpdateCheckHandler in a field called `activity`. That produces `activity.activity.shareUrl`, which reads like an activity of an activity when it is really a handler's activity. The listener cancels the dialog, parses that field as a URI and starts an ACTION_VIEW intent from CopyRightActivity. `shareUrl` actually holds `app_url` from the update response, so the fitting name is `downloadUrl`. I'll rename the field to `handler` and read `handler.activity.downloadUrl`. I'm renaming rather than adding getters because the other listeners reach these package fields directly too.

This can't be done in one file. CopyRightActivity, StartActivity, UpdateCheckThread, UpdateCheckThread2, UpdateCheckHandler and DownloadUpdateListener all have to move to the new names (installedVersion, latestVersion, updateDescription, downloadUrl, updateReply, resultFlag) together, or the build fails. I'll keep the javadoc in step. A test should confirm that tapping "下载" still cancels the dialog and opens the `app_url` value.